Widget placeholders show a broken date line. Before weather data loads, the date should read as the weekday followed by the app's normal formatted date, but it comes out garbled, or the widget may fail to build. Toggling the refresh spinner also seems to wipe the rest of the widget's content. Both problems affect every widget size, and both should be fixed so the widgets look right during loading and refreshing.

In buildPlaceholderViews the date line comes from UtilsLib.getDateTime with the pattern "EEE, " plus the result of DateFormatter.formatDate. That glues an already formatted date into the pattern itself, so its letters and digits are read as pattern symbols. Month names and similar text then turn into other fields. Letters that are not valid pattern symbols probably make the formatter throw, which is worse than wrong output. The fix is to format only "EEE, " through getDateTime and append the formatDate string afterwards. I could instead escape the date inside the pattern with quotes, but plain concatenation is simpler and cannot go wrong if the formatted text contains a quote. The same construction exists in the 4x1, 4x2 and 4x3 providers, so they change in the same way.

The refresh-state method builds a RemoteViews that only toggles the refresh icon's visibility. It then calls updateAppWidget, which replaces the whole widget with that mostly empty layout. Switching to partiallyUpdateAppWidget merges just these actions into what is already shown. A partial update probably only takes effect once a full update has been sent, so I should still confirm that a full update always happens first. The precipitation helper is currently called as getPrecipitationLabel across all providers and will be called as getPrecipitationType, and WeatherUtils needs a look to make sure that name exists. A test should check that the placeholder date equals the weekday, a comma and space, then the formatDate output.